When the order tab's view is destroyed and created again while the fragment itself stays alive, for example after swiping far enough away in the pager and back, the country code picker lists every country twice, or more after further rounds. The picker should list each country once, however often the view has been rebuilt.

In OrderFragment, countrylist() reads the CountryCodes string array and fills the `countries` collection entry by entry. The collection belongs to the fragment, not to its view, so it survives a detach and attach. When the view is rebuilt, countrylist() probably runs again and appends the same entries on top of those already there, which is why the dialog behind R.id.countrymobilecode shows duplicates. The simplest fix is to clear `countries` at the start of countrylist(), so each call rebuilds the list from scratch. I prefer that to guarding the call with an "already filled" check, because a clear also picks up a changed configuration or locale. Other places that use `countries` or the adapter built from it still need a look, to make sure nothing relies on keeping entries across rebuilds.

The test should copy what FragmentPagerAdapter does: detach and then attach the OrderFragment with commitNow, let things settle, click the country code view, and then check that the adapter of the ListView in the latest dialog has exactly as many items as the CountryCodes array.